The shared suspend lambda that combines each scanner's state flow with its enabled flag no longer matches the view models it serves. It still uses the old state type and idle value for the check scanner. It reads a `scanStep` property that the credit-card, document-data, MRZ, text-pattern and VIN view models no longer expose. It still uses the text-pattern scanner's old class and state names. It also carries document-camera polygon logic that belongs with the camera screen, and it is public API. It should follow the current names, serve only the scanner view models, and stay internal to the module.

Right now `ScannerFlowContinuation` switches on `caseIndex`, and each case handles one view model. When the scanner is enabled, a case passes the incoming state through, sometimes after handling the idle step. When it is disabled, the case writes a fallback into the view model's mutable flow and emits that same fallback. Case 0 casts to `CaptureUiState` and falls back to `ScannerNone`. The other cases reach the controller's flow through `r.scanStep`. The text-pattern case casts to `ScanStateViewModel` and works with `StartingState` and `StoppedState`. Case 2 is different. It takes the Boolean first and the step second, and returns whether the document polygon is visible: it is visible only on `ScanNoDocument`, with `ENABLED` always showing it and `AUTO_CAPTURE_ONLY` showing it only while the Boolean is true.

The problem is that the view models have moved on. `CheckScannerViewModel` now declares `uiState` as `MutableStateFlow<CheckScannerState>` starting at `NoOp`, and `previewState` builds its combine from case 0 with that type. Writing `ScannerNone` into that flow, or casting to `CaptureUiState`, no longer fits. The other view models now expose their flows under specific names. The credit-card controller has `overlayState`, `DocumentDataExtractorViewModelImpl` has `detectionState`, the MRZ and VIN view models have `scannerState`, and `TextPatternScannerViewModel` has `scanState` with the states `Initial` and `Scanning`. So every `scanStep` access and the old text-pattern names have to go.

I could keep one generic field name and add aliases to each view model. That would hide the real API, and those view models are already settled on their own names. I'd rather point each case at the flow its view model actually owns. For the text-pattern mapping, `StartingState` becomes `Initial` and `StoppedState` becomes `Scanning`. The same pattern still holds: while enabled, `Initial` either opens the intro screen once or moves the flow to `Scanning`, and while disabled the flow is reset to `Initial` and `Initial` is emitted. The VIN case keeps referring to `app.vin2.StartingState` by its fully qualified name, so I can drop the `StartingState` and `StoppedState` imports without affecting it.

Case 2 comes out entirely, along with the `CameraScreenViewModel`, `ScanNoDocument` and `UserGuidanceVisibility` imports. Its argument order was already the reverse of the other cases, and it only returns a Boolean. It fits better beside the document camera code in `app.camera5`. I'll update the invoke doc comment to point there, so nobody looks for it here. Any caller that still builds this class with index 2 would now fall through to the `when`'s `else` branch instead of the polygon logic, so the camera screen's polygon combine needs checking and pointing at the new home. I'm also making the class `internal`. It is constructed only from the view models inside the module, and it doesn't need to be public API.

The edge cases are the disabled paths. Each one writes to the flow as a side effect as well as returning a value, so the write has to land on the renamed property. Otherwise the emitted value and the stored state drift apart. That means case 0 writing `NoOp` to `uiState`, case 3 writing `EmptyDetectionState` to `detectionState`, and the text-pattern case writing `Initial` to `scanState`. The intro-screen guard on `userGuidanceShown` and `introScreen.showAutomatically` stays as it is.

Tests should cover a few behaviours. Disabling the check scanner makes `previewState` emit `NoOp` and sets `uiState` to `NoOp`. For the text-pattern scanner, an enabled `Initial` opens the intro screen exactly once when it shows automatically, and otherwise moves `scanState` to `Scanning`. Disabling it resets `scanState` to `Initial`. Disabling the document-data extractor leaves `detectionState` at `EmptyDetectionState`. The MRZ and VIN cases should be checked against `scannerState` in the same way.